On the People screen, a sort picked on one tab leaks into the others. If I sort Contractors Z–A and then switch back to the MEP users tab and search, the MEP results also come back Z–A, even though that tab's menu still shows its own choice as checked. Each tab should search with the sort it has selected, so switching tabs never silently reorders another list.

The host fragment already keeps a checked menu entry per tab (mepSortOption, contractorSortOption, myTeamsSortOption). But sortField and sortOrder are single shared fields, and the class comment admits that a sort chosen on one tab also applies to searches on the others. Choosing Z–A on Contractors sets the shared order to descending. Nothing restores it when the user goes back to MEP, so the next search there is descending while the menu still claims A–Z. Splitting sortField and sortOrder into per-tab copies would touch every place that builds a search. It is simpler to resync the shared pair whenever the page changes. In the page-selected callback, right after selectedTab is updated, I read the new tab's option. Options 2 and 3 map to "email" and the rest to "name". Options 1 and 3 map to "DSC" and the rest to "ASC". Position 0 is MEP, 1 is Contractors, and anything else falls to My Teams. The class comment gets updated to match.

The test opens People, moves the pager to index 1, picks Z–A from the sort dialog, moves back to index 0, and searches "du". It waits until exactly two rows show, Carla Conduit and Dan Duct, and asserts that Carla's adapter position comes before Dan's. That pins down that MEP kept ascending order.